Our SDK's Java sources are indented with four spaces. The rest of the codebase uses two-space indentation with four-space continuation lines. The customer-service entry point, its info bean, the stat reporter and the image compressor stand out, and they make reviews noisy whenever someone touches them with a formatter set to the project style. Please bring these files in line with the two-space convention. Nothing in behaviour, public API or ordering should change.

CustomerServiceManager holds a static appId that init stores. enter logs "CustomerServiceManager enter before init" and returns early when appId or the activity is null. Otherwise it builds a "/help/faq" URL from TOPStaticChannelConfig.getBaseUrl(), appending appId, roleId, roleName and extraJson, and starts TOPWebViewActivity with that URL as the "url" extra. All of it is nested with four-space steps, and the builder chain continues at eight spaces. The problem is purely one of style. I'll re-indent to two spaces per level and four for the continued appendQueryParameter chain.

I'm deliberately not touching logic while I'm in here. enter still dereferences info without a null check, and the log tag stays "KFSdk". Mixing a behavioural fix into a whitespace-only change would hide it in review, so any such fix belongs in its own change. The same reindent goes to TOPCustomerServiceInfo, StatReporter and ImageCompressor so the package is uniform. ImageCompressor's nested Builder gets reshuffled in the textual comparison, but its members and code should come out the same apart from indentation. No test needs to change. The check is that the whitespace-insensitive comparison is empty and that the module compiles and behaves as before, with the same URL built and the same activity launched.